In the course member picker, rows are recycled views, so state from one member leaks into another. A row that showed an already-joined member can later show a member who could still be added. That row still has the check mark hidden and the cover shown. A row also keeps the selection from whatever member it showed before. Each row should reflect only its current member: joined members covered, everyone else selectable and starting unselected.

Today `dataBind` in CourseMembersItemView only ever pushes state one way. When `mBean?.joined` is 1 it hides `ivChoice` and shows `ivCover`, but there is no branch for other members. A recycled view that last held a joined member therefore keeps the hidden check mark and visible cover. Selection lives only in `ivChoice`'s selected flag, which `onClick` toggles and `isChildrenSelected` reads back. Nothing resets that flag on bind, so a new member inherits the old tick. This probably also skews the count that the "calculate" callback reports.

The fix is to make `dataBind` set every piece of state on every call. It clears `ivChoice.isSelected` up front, keeps the joined branch, and adds an else branch that shows `ivChoice` and hides `ivCover`. I could track selection in a separate field, but the view already treats the flag as the single source of truth, so resetting it there keeps one place to look. I'll update the `onClick` comment to say that `dataBind` clears it. The downside is that a scroll-and-rebind drops a user's tick. That needs a look in the list owner if selections should survive scrolling. A test should bind a joined bean, then a non-joined bean, to the same view. It should check that the check mark is visible and unselected and the cover is gone. It should also check that a selected row rebinds to unselected.